The accelerate and decelerate branches of the remote playback click handler each call handlePlaySpeed in two places, once behind an early return. That duplication makes the flow harder to follow and easy to break. I want one call per branch, with behaviour unchanged.

Right now, when the accelerate button is tapped and the player is either not connected or paused, the handler calls handlePlaySpeed(R.id.iv_play_accelerate) and returns early. Otherwise it increments speedChangeTimes and then makes the same call. Decelerate follows the same pattern with a decrement. The result is correct, but the duplicated call and the early return hide the simple rule that the existing comment states: the level moves only when connected and not paused, while handlePlaySpeed always runs so it can show a tip when it cannot act.

I am inverting the condition so that it guards only the counter change, which leaves a single handlePlaySpeed call after it in each branch. For every mix of connected and isPaused, the counter change and the handlePlaySpeed call come out the same as before. The earlier guard in the decelerate branch stays as it is. A test should check that speedChangeTimes stays the same when the player is disconnected or paused and changes by exactly one otherwise, and that handlePlaySpeed runs exactly once in every case.